Call sites in this game scene still use the older helper names: `FixedMath.parse` for decimal-string constants and `ResourceManager.strings` for localized text. The rest of the codebase is being moved to clearer names, `fromString` and `texts`. This scene should use the new names too, so the code reads consistently and the old names can eventually be dropped. Behaviour must not change.

This scene builds `scrollStep` and the `powerSteps` table in the power-meter handling from decimal strings through `FixedMath.parse`. It also pulls the phase-0 prompt text from `ResourceManager.strings[23]`. Other classes are being switched to `FixedMath.fromString`, which just forwards to `parse`, so the fixed-point values come out identical. Text lookups elsewhere move to `ResourceManager.texts`. I'm renaming call sites rather than keeping local aliases or wrappers, because the wrapper already lives in `FixedMath`. A second layer would only hide the naming drift.

I still need to confirm that `texts` exists on `ResourceManager` with the same indices as `strings`. Index 23 must still resolve to the same prompt, or the intro text shifts. The `powerSteps` values, including negatives like "-0.5" and "-1.0" and zero, go through the same parser, so their sign handling can't differ. A quick test should check that `fromString` returns exactly what `parse` returned for these literals. It should also check that `texts[23]` equals the old `strings[23]`.